The cancel-confirmation dialog in the card-to-wallet (Europe) screen is built with bare numeric literals. There are raw integers for the yes/no button labels, -1/-2 for the button identifiers, 16908299 for the message view, and 1 as the text-size unit. Its only explanation is a comment that decodes one of those numbers. Nobody can tell what the code does without looking up framework constants. I want the dialog to behave exactly as it does now, with the same labels, font and 20-unit text size, but the code should say plainly what each value means.

Right now `showCancelAlert` builds an `AlertDialog` with a title and message from our own resources. It passes 17039379 and 17039369 as the positive and negative button labels and calls `show()` right away. It then registers an `OnShowListener` that fetches buttons -2 and -1, sets the Source Sans Pro typeface on each and calls `setTextSize(1, 20.0f)`. After that it finds view 16908299, which the comment says is `android.R.id.message`, and styles it the same way. Each of these literals stands for a framework constant. The meaning of 1 as a size unit and of -1/-2 as button slots has to be remembered, and the comment only explains one of the four kinds of number.

My plan is to replace each literal with its symbolic framework name. The labels become `android.R.string.yes` and `android.R.string.no`. The button indices become `AlertDialog.BUTTON_POSITIVE` (-1) and `AlertDialog.BUTTON_NEGATIVE` (-2), keeping the same order of styling calls. The message lookup becomes `android.R.id.message`. The size unit becomes `TypedValue.COMPLEX_UNIT_DIP`, which needs a new `android.util.TypedValue` import. The button label mapping is the one I need to confirm. I'm taking 17039379 as yes and 17039369 as no, which matches the "yes → return to dashboard" behaviour on the positive button. The comment about looking the message view up only after `show()` is still correct, so I keep it and just drop the part that explains the number.

I'm not restructuring anything beyond that, even though the code invites it. `Typeface.createFromAsset` is called three times for the same font, and the `OnShowListener` is attached after `show()` has already been called, so it may never fire for the buttons. Fixing either would change behaviour or caching, and this task is about readability with identical output. That ordering concern deserves its own follow-up. Similar literals probably exist in other activities built the same way, and they are worth a look separately. Nothing else in this file needs to change.

A test should check that the dialog still shows the framework yes/no labels in the right slots, and that choosing positive still calls `UtilHelper.returnToDashboard`. It should also check that the message `TextView` is found (not null) and sized at 20dp with the custom typeface. Because every new constant should resolve to the same integer as the literal it replaces, the runtime results should be byte-for-byte the same, and the test mainly guards against a wrong mapping.